The bell icon in the main screen's toolbar does nothing when tapped, so users have no way to reach their messages from the home screen. Tapping the notification item should open the message centre. While in this area, the main screen should set its black status bar colour on its own window rather than routing it through the toast helper.

Right now MainActivity's onCreateOptionsMenu inflates R.menu.notification, so the bell shows up. But nothing overrides onOptionsItemSelected, so a tap on action_notification falls through to the default handling and nothing happens. The fix is to override onOptionsItemSelected. When the item id is R.id.action_notification, it starts MessageCenterActivity with a plain explicit Intent and returns true. Any other item, including a null item, goes to super, so the base toolbar handling stays as it was. I'm checking by item id rather than assuming the menu only ever holds the bell, because BaseActivity's initToolbar may add items of its own. That's probably the home/up button, though I pass false here.

I'm also replacing ToastHelper.setStatusBarColor with a direct assignment to window.statusBarColor. A toast utility shouldn't own the status bar, and the activity has its own window anyway. I still need to check whether any other callers use ToastHelper.setStatusBarColor before deciding what to do with it. A test should confirm two things: tapping the bell launches MessageCenterActivity, and other menu ids still reach the superclass.